The feed list interface names are muddled: the type the info card list checks to open or end an info card session on its model no longer matches the role of the model it wraps. Each name should fit its job, and a feed list shown as info cards must still get its session opened and ended.

Today setListener in InfoCardListModelImpl stores the listener, then checks whether mListModel is a FeedListModelListener. If so, it calls onInfoCardSessionOpen for a non-null listener and onInfoCardSessionOver for null. The types are being reorganised. FeedListModelListener becomes the callback a feed list model fires when its details are ready and when one-pass subscriptions finish. FeedListModelDelegate becomes the interface carrying the two info card session methods. The old list-model role moves to a separate list-model interface that WhatToWatchFragment and ItemListAdapter now use for their header. FeedListModelImpl implements both that interface and FeedListModelDelegate.

Here I only swap FeedListModelListener for FeedListModelDelegate in the instanceof test, the cast and the Javadoc. The open/over logic stays as it is. I am not adding a method to InfoCardListModel, because the session stays optional. Models that are not FeedListModelDelegate still skip it quietly. A test should check that setting a listener on an info card list backed by FeedListModelImpl calls onInfoCardSessionOpen, and that clearing it calls onInfoCardSessionOver.